The data-binding classes, including the collapsed storage-location list item, pass raw integer resource IDs to calls such as getQuantityString, getColorFromResource and AppCompatResources.getDrawable. These literals can't be read, reviewed or checked. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned, for example when resources are added or removed. The binding code should refer to the project's generated resource constants by name, so each plural, drawable and color is clear at a glance, and so the code stays correct however IDs are assigned. The visible behaviour must not change.

Right now the storage-location item binding builds its item-count text with getQuantityString(2131886097, count, count). It picks the status icon from 2131231185 or 2131230869 according to allItemsCounted. It then sets the progress background tint, chevron drawable and text color from pairs of literal IDs chosen by progressDone. Each of these is a hard-coded number. Nothing ties it to an entry in the project's R class, so a rebuild that shifts IDs would quietly show the wrong color or icon, or throw a resource-not-found error at runtime. Other binding classes use the same pattern for colors, drawables and strings, including the location and template pickers, the vendor invoice row, the CTA button and the inventory calculator.

The fix I want is to use the symbolic constants: R.plurals.inventory_number_of_items, R.drawable.ic_check_blue and R.drawable.bg_circle_gray, then R.color.blue_disabled and R.color.gray_light_Med for the tint, R.drawable.ic_chevron_right_blue and ic_chevron_right_gray for the drawable, and R.color.inventory_complete_color and inventory_black for the text color. That needs an import of com.galtanix.R next to the existing BR import. I could also have added a table of named int constants inside the class, but that would only move the fragile numbers somewhere else. Using R lets the compiler catch a missing or renamed resource. The mapping from each literal to its name has to be exact, and the "done" and "not done" sides must stay on the right branches. I'll check every literal against the current resource table before replacing it.

The logic itself stays as it is. The progress text is still built from the unclamped progress, for example "120%". The icon still follows allItemsCounted rather than progress. The count still both picks the plural form and fills the format argument. There is a stray getQuantityString call whose result is thrown away; it gets the same symbolic ID and otherwise stays as is for now. The other binding files need the same substitution, and each of them also needs the R import if it doesn't already have one.

For testing, a rendering test of the storage-location row should pin down the right plural for counts of 1 and 5, and the status icon for both values of allItemsCounted. It should also check the tint, chevron and text color when progress is 100 and when it is below 100. A compile of the whole module confirms that every referenced resource name exists.